Per-port customs tables (TM_PCUSTOM_<port>_<ieflag> and TM_CUSTOM_<port>_<ieflag>) are currently cloned from custom_data when first used. They should take their columns from the customs-data template table tm_pcustom defined in dealReportData.sql, so that newly created tables have the intended structure.

Right now CustomTables.table builds the table name from the pcustom flag, the port code and the import/export flag. It then runs "create table if not exists … as select * from custom_data with no data", so every new per-port table copies custom_data's columns. The class comment says the same thing. What we actually want is for these tables to follow the report-data template tm_pcustom that dealReportData.sql defines. That makes custom_data the wrong source.

The fix is to point the CTAS at tm_pcustom and update the Javadoc to name the template and its script. I'm not adding a new schema definition in Java, because the template table already exists to serve as the source. Because of "if not exists", any table already created from custom_data keeps its old columns. Those may need a manual look. Callers that query by column name through the condition map should be checked against tm_pcustom's columns. A test should create a fresh table and confirm it has tm_pcustom's columns and no rows.